The year-buy detail screen still depends on the old `YearBuyDetailPresenter` and the `ActivityModule` injection path. The rest of the list fragments are moving off both, so this screen needs to follow. It should get its presenter from the shared mall-topic presenter, be built with the same style of component builder the other fragments now use, and keep loading the subject passed in its arguments. It also needs to lay out its goods as a grid with the banner header. Pull-to-refresh has to keep forcing a fresh load. Until then this fragment blocks retiring the old module and presenter.

Today `YearBuyDetailFragment` injects a `YearBuyDetailPresenter` through `YearBuyDetailComponent`, whose builder takes `initialize(ActivityModule.builder().activity(this))` plus `appComponent(...)`. The fragment reads `EXTRA_SUBJECT_ID` and `EXTRA_SUBJECT_TYPE` in `loadArguments()` and passes them with `presenter.load(id, type)`. After that it calls the plain `presenter.load()`. `refresh()` delegates to `presenter.refresh()`. The header code uses `R.ViewIds.banner` and calls `gridView.a(headerView)`. The name `a` is unclear and does not say it adds a header.

The need comes from the wider move away from `ActivityModule`. The sibling fragments are switching to builders with `setModule(new SomeModule(this))` and `setAppComponent(ComponentHolder.getComponent())`. Those include the store, mall-topics detail, coupon list and coupon select fragments, and the shipping activity. This screen shows the same kind of content as the mall-topic screens, a subject banner over a goods list, so I point it at `MallTopicPresenter2` with `MallTopicModule`. I import the component from `app.inject` to match `MallTopicsComponent`. I considered keeping a dedicated year-buy presenter behind the new builder. That would leave a second implementation of the same topic loading to maintain, and the sibling change to `MallTopicsDetailFragment` already routes through a mall-topic presenter.

The mapping of calls is the main risk. In `loadArguments()` the arguments go to `loadTopicPage(subjectId, subjectType)`. In the lifecycle method the plain `loadTopic()` follows. I keep the existing order, arguments first and then load, because the comment there depends on the presenter knowing the subject before the load runs. One edge case is a missing bundle: then the presenter never receives a subject and `loadTopic()` runs anyway. How `MallTopicPresenter2` handles that still needs a look. `refresh()` becomes `presenter.load(true)`, the same force-reload form `MallTopicsDetailFragment.reload()` now uses. I should confirm that the `true` argument really bypasses any cache.

Other pieces need to change with this. The fragment inflates a header into `gridView`, and the store fragment now opts into grid layout by overriding `isGridMode()`. So I override `isGridMode()` to return `true` here too, or `BaseListFragment` may not set up the grid. The header lookup should use the normal `R.id.banner`, and `gridView.addHeaderView(headerView)` should replace the opaque `a(...)` call. The banner's 0.4 aspect ratio and the `PromotionAdNavigator` wiring stay as they are. `YearBuyDetailComponent` must expose `setModule` and `setAppComponent` and inject `MallTopicPresenter2`. The old `ActivityModule` and `YearBuyDetailPresenter` can go once no caller remains.

A test should check a few things. A fragment created with subject id and type arguments passes exactly those values to `loadTopicPage` before `loadTopic` is called. `refresh()` calls `load(true)`. The banner header is attached to the grid view and grid mode is reported as enabled. I'd also cover creating the fragment without arguments, to pin down that `loadTopicPage` is skipped and nothing crashes.